The brightness accessors on the adjust model are spelled with an odd capital in the middle (getBrightNessValue and setBrightNessValue), unlike ordinary camel case. This makes them hard to find and easy to mistype next to the other adjust properties. Please rename them to standard casing everywhere they are used, with no change in behaviour.

In this activity, applyBrightness takes a parameter named brightNessValue and passes it to getAdjustModel().setBrightNessValue. The adjust-value handler calls the same setter when the selected adjustment is 0 (brightness). If an image view is being handled, it sets only that view. Otherwise it applies the value to every template and to globalOperationalModel. The odd casing comes from AdjustModel itself, whose field, getter and setter all use "BrightNess". So I rename it at the source, to brightnessValue, getBrightnessValue and setBrightnessValue, and then update every caller. Keeping the old names as deprecated aliases is not worth it for a plain app model. I also rename this method's parameter so the activity reads consistently.

The other callers are the setAllDataNull methods in each operational model, getAdjustDataList, and the Editor, PicSew, FreeStyle and PhotoCollage activities. Some further callers may exist, and the compiler will flag any that are missed. The field is package-private, so any direct access to it probably needs a look too. The rename does not change behaviour: the same value goes to the same model, and the order in getAdjustDataList stays the same. A test should check that a value set through setBrightnessValue comes back first in getAdjustDataList, and that setAllDataNull resets it to 0.